The test helper that taps a view sends the touch to the window centre of that view even when the view is hidden, has zero size, or sits outside the window. The tap then silently lands on nothing or on something else, and tests fail in confusing ways. A tap on a view that no finger could reach should instead fail loudly, naming the view, its size and where it is.

Right now `touch` reads the view's location in its window and dispatches a down and an up event at its centre through `view.rootView`. It then idles. It never checks that the view is visible or laid out, or that the point falls inside the root view's bounds. It also reads the location before any pending layout has run, so the numbers may be stale. I want to idle first, then compute x and y once. Before sending anything, I check `isShown`, a positive width and height, and that the point lies within zero and the window's width and height. When the check fails, the message gives the resource entry name and falls back to `toString()` when the id has no resource name, because the plain view object alone is hard to read.

I keep dispatching through the root view, since that is what a real finger goes through. A direct `performClick` is what the code might suggest, but it would skip the hit-testing this helper exists to exercise. The down and up events and the trailing idle stay as they are. Tests to cover: tapping a `GONE` view and tapping a view scrolled off the window should both throw, and a normal tap should still click.